In `registerMessageReceiver`, the local intent filter is named `intentFilterB`. That suffix points to some paired "A" filter, and there is none in this method, which confuses readers. The name should match the single filter's role so the code reads clearly, with no change in behaviour.

Right now `registerMessageReceiver` builds one `IntentFilter` holding the single action "com.galmezo.petpartner.onMessageReceived". It assigns an anonymous `BroadcastReceiver` to `messageReceiver` and registers it with `RECEIVER_NOT_EXPORTED`. The local is called `intentFilterB`. Only one filter exists in this method, so the "B" suffix tells a reader nothing. It even hints at a sibling filter that might be missing. The cause is probably leftover naming from earlier code, but I'm not assuming that. I'll just give it the plain name `intentFilter`.

This is purely a local rename. The variable is scoped to the method, so the only other place to update is the `registerReceiver` call that passes it. Nothing else in the project can refer to it. The action string, the receiver body and the `RECEIVER_NOT_EXPORTED` flag all stay exactly as they are. No new test is needed. Existing behaviour should hold: a broadcast with that action still reaches `messageReceiver`, and the code still compiles.